In a private chat, pictures the partner sends do not show properly on our side. Our own sticker and gallery picture go out, reach the partner and appear in the chat list. But when the other person sends an image from her own device, the incoming picture row either shows no thumbnail or has no real bitmap behind it. We need incoming image messages from the partner to appear in the open conversation with an actual decoded picture. Otherwise a chat only works one way for photos. The test should cover this round trip too.

The existing test registers Leo and Mia and gives Mia her own device in InProcessIm. Leo sends a sticker and a gallery picture, and the test checks that the message list has two rows and that the second row's MsgThumbImageView has a drawable. Nothing covers the other direction. An image message that arrives from the partner's account has to come through the in-process IM layer, get its file attached, and have the thumbnail loaded into the row. I suspect that for received messages the attachment path or thumbnail is never filled in, so the view ends up empty or with a placeholder. The exact cause still needs a look in the other files that change along with this.

To reproduce it the way a real partner would, I build the message with the SDK's own MessageBuilder.createImageMessage. It is addressed to Leo's account as a P2P session, backed by a real temp PNG file. I set the from-account to Mia and hand it to InProcessIm.deliver. Creating the message through the builder, and not through a hand-made stub, exercises the same attachment handling the app meets in production. That means I need Leo's account id, so register's return value has to be kept.

A bare non-null check on the drawable is too weak here, because a placeholder drawable would pass it. So the test casts the thumbnail drawable to BitmapDrawable and asserts that getBitmap is non-null. That proves real image data was decoded. If the drawable is some other type, the cast fails loudly, which I also want. The image bytes come from the existing png() helper, so the file is a valid image and not an empty temp file. I also wait for the chat with AppLauncher.follow before asserting, since delivery and thumbnail loading may be asynchronous.

The test should pin down that the list grows to three rows and that the third row shows a decoded bitmap. The class comment also needs updating to say the partner's picture shows too.